While an Atlas firmware update is being installed, the screen is kept on. That flag is only cleared if the user reaches the success screen. If the user leaves the installing screen any other way, the device display stays on indefinitely. Once the installing screen is no longer shown, the display should go back to its normal timeout.

In onStartSafe, AtlasFirmwareUpdateInstallingFragment adds FLAG_KEEP_SCREEN_ON to the host activity's window. The comment there says AtlasFirmwareUpdateSuccessfulFragment clears the flag again. That only covers the happy path. If the update fails, the user backs out, or the app is backgrounded, the flag stays on the activity window, and every later screen in that activity keeps the display awake. The flag belongs to the window, not the fragment, so it outlives the fragment.

The fix is for the fragment to undo its own side effect in onStopSafe. That method already unregisters from eventBus and removes switchToInstallingFirmwareRunnable. Pairing addFlags in onStartSafe with clearFlags in onStopSafe gives symmetric handling. It also re-adds the flag if the fragment is started again after returning from the background. The onStartSafe comment must be updated to point at onStopSafe. Clearing in the success fragment probably becomes redundant but harmless; that still needs a look. A test should check that after the fragment stops, the window no longer has FLAG_KEEP_SCREEN_ON.